When the data-settings notification filter suspends and resumes, the continuation keeps the long it saved in a field called `timestamp`. That long is the account id, and the filter interface's parameters have the same mix-up. The names should say what the values are.

`FilterContinuation` holds the state that `DataSettingsNotificationFilter` needs across a suspension: `step`, `enabled`, `result`, `label` and one long. `invokeSuspend` stores the result and sets bit 31 of `label`. It then calls `filter(0L, 0, this)`, so the real arguments come from the continuation and not from that call. The interface's first long parameter is being renamed to `accountId`, and the int becomes `minuteOfDay`. A saved long still called `timestamp` would then point readers at the wrong meaning. I could fix only the comment, but the field name is what people read in the filter body, so I rename the field and update the comment to match.

Behaviour should not change: the field keeps its type, and the label and resume logic stay as they are. The filter implementation probably reads and writes `timestamp` on this continuation and needs a look so it uses the new name. A test should suspend the filter, resume it, and check that the account id passed first is the one used after resuming.